Several activities, including the offline event invitation screen, type their presenter with awkward names that contain a dollar sign, such as LineInvitContract$LineInvitIPresenter. These names are hard to read and out of step with the view types next to them. Each presenter contract should be an ordinary interface in its contract package, referenced by a plain name, with behaviour unchanged.

Right now LineInvitationActivity extends BaseActivity parameterised with LineInvitContract$LineInvitIPresenter. Its createPresenter override returns that type and builds a LineInvitPresenter around an anonymous LineInvitView. The view type, LineInvitView, already sits directly in the contract package under a plain name. The presenter type does not, and the dollar-sign form is unclear and clumsy. The same pattern appears in the pay-success, contact detail, gender, visitor and address screens, so I am fixing them all together.

I could keep a wrapper contract and refer to a nested member, but the view types already live at the top level. Making each presenter interface, such as LineInvitIPresenter, a standalone interface in the same package matches them. Then the import, the generic argument and the createPresenter return type all change together. LineInvitPresenter and the other presenter implementations probably need to implement the new interfaces, and those files need a look. Any other reference to the old dollar names needs a project-wide search. Compilation is the main check. A test should confirm that createPresenter still returns a LineInvitPresenter that is assignable to the new interface type.